The login flow tests are too loose in some places and leave gaps in others. The wrong-password case only checks that some error text shows, so a blank or wrong message slips through. There is also no coverage for the "explore content" path, which should send the user to the anonymous menu and close the login screen. Nor is there coverage for a screen that needs a sign-in and opens the login flow straight at the email step with no back arrow. All three behaviours should be pinned down by tests.

The failed sign-in test calls signIn with a wrong password. It checks that error_label is visible and its text is not blank, that no activity started, and that PreferencesHelper.isUserAnonymous is still true. A non-blank check passes for any non-blank string at all. I will assert the exact text, "wrong email or password", so a change to the message or a wrong string resource fails the test. The activity probably sets that string from a resource, and the test should follow whatever it shows.

For explore content, I build LoginFlowActivity with Robolectric, click R.id.explore_content, and check that the next started activity's component class is AnonymMenuActivity. I also check that the activity is finishing, so back does not land the user on the login screen again. Comparing class names by string avoids needing a resolved intent.

The forced sign-in case needs an intent built the way real callers build it. So I use AuthIntentFactory.createIntent with the application from RuntimeEnvironment and the flags false and true, not extras written by hand. I still need to confirm which argument drives the email step and which hides back. The email step may be shown after a posted fragment transaction, so I idle the main looper before asserting. Then back_arrow should be GONE and email_address should be shown. I use isShown and not a visibility check, so a visible view inside a hidden container still fails.